Observer callbacks are declared through a mix of interfaces: ObservableValue.Listener, ObservableValue.Observer, ObservableValue.Observer2 and Observable.Listener. Each uses its own method name, such as onValueChanged or onChanged. Collapse these into one observer interface used consistently across the app, so listeners are declared, registered and removed the same way everywhere.

Here HPContacts imports ObservableValue only to type its public listener field as ObservableValue.Listener<ContactsChangeEvent>, which is initialised with a ContactsSyncCallback. Elsewhere, the same role is typed as ObservableValue.Observer, ObservableValue.Observer2, or Observable.Listener, depending on the file. The anonymous listeners in LiveEventScheduler2 still implement onValueChanged, while the rest implement onChanged. I want every observer typed as Observable.Observer2, whose callback is onChanged. So in HPContacts I swap the import and retype the field as Observable.Observer2<ContactsChangeEvent>.

For this to compile, ContactsSyncCallback has to implement Observable.Observer2 and rename its callback to onChanged. That needs checking, because the field's initialiser depends on it. Whatever adds this listener and removes it in onStop must also accept Observable.Observer2. The field is final, so the same instance is still the one removed. A test should register the listener, fire a ContactsChangeEvent, confirm the callback runs, and confirm it stops firing after onStop.